The web client handler that drives the ad web controller still imports its error factory and logger from the old standalone `aderrors` and `adlog` packages. Other parts of the app now reference these classes under the Google Mobile Ads packages, so the stray imports no longer line up with the rest of the code. Point this class at the same ad library packages so it compiles alongside everything else. Its failure reporting must not change.

This handler is a WebViewClient. When its owner is an AdWebController, it reports load failures to `adListener.onAdFailedToLoadWithError`. It sends code 1 in one early path and again for `gmsg://scriptLoadFailed` URLs, and code 3 for `gmsg://noAdLoaded`. Each call builds the error through `AdResponseFactory.createError(code, null, null)` and logs a RemoteException through `AdLog.warn` with the "#007 Could not call remote method." message. The problem is only in where these classes come from. The imports use the bare `aderrors` and `adlog` packages, and the surrounding files are moving to `com.google.android.gms.internal.ads` and `com.google.android.gms.ads`.

The fix is to import `AdErrorFactory` and `AdLog` from `com.google.android.gms.internal.ads` and to call `AdErrorFactory.createError` at each of the three sites. I could keep `AdResponseFactory` as a wrapper so the call sites stay untouched. But that would leave one file out of step with the package layout the sibling files now use, so renaming directly is cleaner. `AdLog` keeps its name and only its package changes. The `warn` calls stay as they are, and so does the already-imported `SignalException`.

Nothing in the control flow changes. The error codes, the null arguments, the URL prefixes and the null-listener guards all stay exactly as they are. It still needs checking that `AdErrorFactory.createError` takes the same `(int, Object, Object)` shape and returns what `onAdFailedToLoadWithError` expects. A test should load the handler with a stub listener, feed it `gmsg://noAdLoaded` and `gmsg://scriptLoadFailed`, and check that codes 3 and 1 arrive. It should also check that a throwing listener is logged rather than propagated.